The in-bill quantity in getStockSumBaseQty is wrong. In-bill rows are selected by their source row, but they are then grouped by their sale-out stock row. So an in-bill line that points at a requested sale-out stock row is missed unless its source row was also requested. Callers asking by salOutStockEntryIds need the full in-quantity for each stock row.

Right now getStockSumBaseQty uses one qtyFilter for both queries: the receive-bill query and the in-bill query against ENTITY_IM_MDC_OMCMPLINBILL. That filter was built for the receive side, so it probably restricts on the source entry id. The in-bill query, however, selects and groups by billentry.saleoutstockentryid, aliased as SRCSYSBILLENTRYID. Rows are therefore picked by one key and summed by another. I'll give the in-bill query its own filter with the same status conditions: isvirtualbill, ischargeoff and ischargeoffed all "0", and billentry.baseqty > 0. The id restriction will be on billentry.saleoutstockentryid in stockEntryIdList. The receive query stays as it is. While I'm in here, I'll close each DataSet after iterating it, both here and in the earlier method.

The test needs two extra in-bill rows, for stock rows 12 and 14. One has no source id and baseqty 4, so the in-sum becomes 10. The other has source 11 but stock row 14 and baseqty 8. It must not count toward 11 or 12, and no key for 14 may show up. Matching the result map exactly pins both of these.